The document row renderer in app.details imports Function1, Function4, Intrinsics, Lambda, Unit, Modifier and LazyItemScope from short, unclear packages such as ea, fa, t9, u0 and x. This makes the code hard to read and hard to build against the real Kotlin and Compose libraries. Every import should resolve to its proper library package.

This class renders the row at an index by calling DocumentItem, with openReport wrapped around that row's document. It imports its types from packages whose names tell a reader nothing: Function1 and Function4 from ea, Intrinsics and Lambda from fa, Unit from t9, Modifier from u0, and LazyItemScope from x. Composer already comes from androidx.compose.runtime, so the file mixes the two naming styles. The class names are already the real ones, so only the package paths need to change.

I map each import to its real home. Function1 and Function4 go to kotlin.jvm.functions, Intrinsics and Lambda to kotlin.jvm.internal, Unit to kotlin, Modifier to androidx.compose.ui, and LazyItemScope to androidx.compose.foundation.lazy. I leave the class body alone. The sibling files in app.details are moving to the same packages, and their mappings have to agree with these or the code will not compile. A build of the module is the main check, plus a UI test that clicking a row calls openReport with that row's document.